Tests and other code outside these fragments cannot reach the view binding or some of the screen state. The start-number setup fragment's binding and its last-page flag are private. Outside code needs to read them, for example to check views or branch on the last-page case, and today it cannot.

Right now ProfileSetupStartNumberFragment keeps its binding, built with viewBinding from FragmentProfileSetupStartNumberBinding::bind, as a private property. It also keeps isLastPage private. That flag is a lazy value read from the ARG_IS_LAST_PAGE argument, and it falls back to false when there are no arguments. Nothing outside the class can check the inflated views or find out whether the fragment sees itself as the last page. The same pattern repeats across many fragments: the newsletter, selfie, QR, edit-profile, participant detail and start-number bottom sheet fragments all need their binding, and in one case their view models, made reachable from outside.

The simplest fix is to drop the private modifier and leave the initializers alone. The lazy and viewBinding semantics stay exactly as they are. I could add a getter function such as getViewModel() instead, but a plain property is more direct and matches the other fragments. I'm leaving setupViewModel and shakeAnimation private because nothing needs them from outside. The binding is only valid between onViewCreated and the view being destroyed, so callers have to read it in that window. A test should pin down that isLastPage reads true when the argument is set and false when it is absent, and that binding views are reachable after onViewCreated.